The repository factories take providers typed as `Injection.Provider`, adapted through a helper in a `providers` package. Dagger-generated code elsewhere hands them `javax.inject.Provider` instances, so these factories should accept the standard `javax.inject.Provider` type and convert it with Dagger's own provider utilities. Without that, the factories do not line up with the rest of the injection setup. This covers the javax overload of `create` and the provider parameter of `newInstance`. Factories built through that overload should behave exactly like those built from Dagger providers directly.

Right now `GenerateTokenNFCRepository_Factory` has two `create` overloads. One takes `dagger.internal.Provider` arguments. The other takes six `Injection.Provider` arguments and wraps each with `ProviderAdapter.adapt`, imported from `providers.ProviderAdapter`, before calling the private constructor. `newInstance` also takes an `Injection.Provider<HttpInterface>`, because the repository keeps the HTTP interface as a provider instead of resolving it up front. The problem is the type. `Injection.Provider` and `ProviderAdapter` are not the types Dagger expects here; the standard type is `javax.inject.Provider`, and Dagger offers `dagger.internal.Providers.asDaggerProvider` for that conversion. Sibling factories also disagree with each other. Some call `ProviderAdapter.adapt` and others call `ProviderAdapter.asDaggerProvider`, which suggests the helper never had one clear contract.

I'll switch the overload's parameters to fully qualified `javax.inject.Provider` and replace each `ProviderAdapter.adapt` call with `Providers.asDaggerProvider`. I'll also swap the import for `dagger.internal.Providers`. I'm fully qualifying `javax.inject.Provider` instead of importing it because `dagger.internal.Provider` is already imported as `Provider`, and the two simple names would collide. I considered keeping `ProviderAdapter` and only renaming the parameter types. I'm not doing that, because the point is to rely on Dagger's own utilities and drop the homegrown bridge.

Argument order must stay the same across all six wrapped providers. `newInstance` changes only the declared type of `httpInterfaceProvider`. `GenerateTokenNFCRepository` presumably has to accept a `javax.inject.Provider<HttpInterface>` in its constructor, and I still need to check that. The same edit applies to `ConfirmProvisioningRepository_Factory`, `ListCardsRepository_Factory` and `ReplenishODARepository_Factory`. Two of those also have odd annotations and imports whose meaning is unclear: `dagger.internal.q`, `d_2` and `r_2`. I'll replace those with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Any remaining callers of `Injection.Provider` or `ProviderAdapter` still need to be found and updated. The comment in the overload still says "Injection.Provider" and should be updated to match.

A test should build the factory through the javax overload with stub providers and confirm that `get()` produces a repository built from the stubs. It should also confirm that the HTTP interface provider is passed through as a provider and is not resolved when `get()` runs.